The wither barrier measures how far an arrow is from the player's feet, not from the head, so arrows at head height are judged to be much farther away than they are. Distances should be taken from the player's eye level, so the barrier treats arrows near the head correctly.

The barrier handler computes each arrow's distance from the player's base position and stores the last value in the world variable `dis`. In the current test the high arrow at height 2.4 leaves `dis` at exactly 2.4, which confirms the measurement starts from the feet. An arrow flying at the player's head therefore looks as far away as one well above them. I want the origin at eye height. With the usual standing eye height of 1.62, the same arrow at 2.4 gives 0.78, which is the value the test should expect. I compute the distance from the player's eye position rather than adding a fixed offset to the feet, so crouching or other poses probably still measure correctly.

The "own arrow" case in the test matters here. Right now it sits at (0.3, 0), near the feet, and would not notice the change. I move it to (0, 1.52), just below eye level, so the test shows that the player's own arrow near the head still flies through. The foreign arrow at (2, 0) stays where it is and must still be stopped. The flight and particle checks do not change. The other places that read `dis` still need a look to confirm none of them rely on it being measured from the feet.